On the key configuration screen, users can read a lock's settings, edit them and send them back to the lock, but they cannot copy the configuration to share it or keep it somewhere else. The screen should offer a copy action below the send button. It should place the configuration as currently edited on the clipboard in the same encoded text form the app already uses for clipboard configurations.

The configuration screen lists its setting rows, then a LoadingButton that calls model.sendConfigurationToLock(keyId), then a trailing Spacer item. The view model already has a private configToClipboard(bs, context) that gets the ClipboardManager and Base64-encodes the bytes. Its comment notes that Base64.DEFAULT wraps the output with line breaks. Nothing public reaches it from this screen, so I am adding copyConfigurationToClipboard(context) to the view model. It builds a Configuration from backwardSettings, encodes it and passes the bytes on. Because it uses backwardSettings, what gets copied is the configuration as edited, not the last one read from the lock.

On the screen, a composable cannot call getSystemService itself, so I take LocalContext.current once near the top, next to the other collected state, and use it in the click handler. The new button goes in its own item between the send button and the spacer. It uses the existing DefaultButton with ButtonDefaultsTypes.Background so it looks secondary to the send action. Its size is fillMaxWidth with height 52.dp, and the label is DefaultText with a new copy_configuration string resource, which has to be added. The copy is synchronous, so it needs no loading state.

The end-to-end test should edit the door name, save it, reopen the page and press the copy label. It should then decode the clipboard text with Base64.DEFAULT and check that the text setting reads "Back porch". That pins down both the encoding and that edited values reach the clipboard.